The click listeners that open the registration-verification screen call an instrumentation helper with an unclear name, a_2.a, for both the enter and exit hooks. Readers can't tell what these calls do. The listeners should call the real, readable instrumentation API so their intent is obvious, with behaviour unchanged.

In DingQiToRegistYzClickListener, onClick wraps its work in a_2.a(view, this) and a bare a_2.a(). The first marks entry into the click event and the second marks exit, but the shared name hides which is which. The class already imports NBSInstrumented, so it makes sense to call NBSActionInstrumentation.onClickEventEnter and onClickEventExit directly. I considered a local wrapper with readable names, but it would just add another indirection over a library that already has descriptive names. The body between the calls stays as it is: it reuses the constructor intent, sets its class to RegistYzActivity, sets the "name" extra from AppUtils.getRealName and "where" to 0, then starts the activity.

The sibling listeners (RegistYzClickListener, RegistYzNextClickListener, RegistYzSubmitClickListener) need the same rename. b_2.a and the picker's a_2.a_3 callback probably map to AndPermission.permissionSetting and OnOptionsSelectListener. Some comments still mention the old a_2.a and b_2.a names and should be looked at. A test should check that enter fires before startActivity and exit fires after it.